Recommendation requests have no Robolectric test coverage. A test for job 5 is needed that commits a venue to a list and then checks recommendations at the current fix and at a given location: locationId, listId, score, latitude, and that the stored result can be read back by request id. Writing it now would mean copying the two scans, the verification listener and the GPS Location construction out of VerificationTest. Those pieces should be shared, and VerificationTest should keep its current checks.

VerificationTest holds its own two reference scans, X and Y, and an inner Verification listener. The listener counts down a latch and keeps either the Results or the error code. The test also builds a GPS-provider Location by hand at 60.001, 24.0 for the given-location verification. The new recommendation test needs all of this. It commits a venue with a reference verification over X and Y, then asks for recommendations near it and at that same shifted point. Copying the code would leave two versions to keep in step.

I'm moving X, Y and Verification into PositioningTestBase, with Verification made a static nested class. The base class's fix helper already builds a GPS Location, so I'm pulling that into a static at(latitude, longitude) that fix then calls. VerificationTest now uses at(60.001, 24.0) and loses its Location, LocationManager, ScanResult, List, CountDownLatch and listener imports. The base class needs the VerificationRequestListener import. The expectations stay the same: 80.0 accuracy and a GPS distance of 111.19 m.

The recommendation test also asserts that getRecommendations(id) equals the delivered list. RecommendationRequest currently passes the HTTP result straight to the listener without storing it. So it has to call setRecommendation first and then hand the stored recommendation to the listener. The test should pin down that there is exactly one result for the committed list, with the right ids, score 80.0 near the fingerprint, latitude 60.0, and score 100.0 when X and Y are rescanned at the given location.